When a neural network layer has no activation function of its own, its output is never softmax-normalized, even when the model-wide activation is NormalizedRadialBasis. Such a layer should inherit the model's activation for this check, so its outputs come out normalized as configured.

Both output-normalization paths, the one that takes an index array and the one that doesn't, compare `neuralLayer.getActivFunc()` directly against `NnActivationFunction.NormalizedRadialBasis`. A layer that leaves its activation unset probably reports `NnActivationFunction.unknow`. The model keeps its own default in `this.nnActivationFunction`, and the check never consults it. So a model configured with NormalizedRadialBasis at model level skips the softmax call for any layer that doesn't repeat the setting.

I'll resolve the effective function locally in each method: take the layer's value, fall back to the model's when it is `unknow`, then compare. I could change `getActivFunc` itself instead, but the layer has no link to the model's setting, and other callers may rely on `unknow` meaning "not set". Both methods need the same fix, and the early returns before it stay as they are. A test should pin down three cases: a layer with `unknow` under a NormalizedRadialBasis model gets softmax output, an explicitly set layer function still wins over the model's, and a layer with `unknow` under some other model function is not normalized.